The success method on `BindPhoneCheckUseCase.BindPhoneCheckCallback` is called `onSuccess2`. The name is unclear and reads like a leftover. It should be named plainly as the success path for the bind-check response, so implementers such as `ResetStep1Presenter` read naturally. The behaviour must not change: every non-null response reports success, and a null response or any error reports failure.

Today the subscriber in `createSubscriber` sends any non-null `AccountBaseRsp<BindCheckInfo>` to `callback.onSuccess2`, whatever its code. A null response or an error goes to `onFailure`. The interface extends `Callback2`, and the "2" suffix probably echoes that, or avoids a clash with something in it, but I'm not sure of that. I rename the method to `onSuccess` and leave the routing logic alone. One thing to check first is `Callback2` itself. If it already declares an `onSuccess` with a different parameter type, this becomes an overload rather than a clash. In that case implementers have to be sure their `@Override` targets the bind-check signature.

The comment in `createSubscriber` that names the method needs updating. So does every implementer: `ResetStep1Presenter` overrides it, and its comment about keeping `phone` for the later `BindAccountUseCase` call refers to the method by name. I'd spell out the parameter type in that comment in case an overload exists. Any other implementers across the project still need a search. A test should confirm that a non-null response with a non-success code still reaches `onSuccess`, and that a null response reaches `onFailure`.